The wedding theme renders the 3:4 and 9:16 formats with the wrong camera depth after a 16:9 or 4:3 render has run. Each format should always render with its own camera position, whatever format was rendered before.

WeddingRenderer keeps cameraZ as a public static float that starts at -3f. The aspect-ratio switch changes it in the landscape branches, where a 16:9 run leaves it at -2 according to the field comment. The _3_4 and _9_16 branch only loads the wedding_one_bg background texture and never touches cameraZ. Because the field is static, it outlives the renderer instance. Once any landscape render has happened, later portrait renders inherit that depth. Portrait output then depends on render history, which is the bug.

The simplest fix is to have the portrait branch set cameraZ back to -3f, the same way the landscape branches set their own values. I could make the field an instance field instead, but it is public static, so other code probably reads it, and changing it would mean checking every caller. I also update the field comment to match. A test should render 16:9 and then 9:16 and check that cameraZ is -3 after the second setup.